In the wisdom article list, the adapter stops receiving EventBus events as soon as any single row scrolls off screen, even though other rows are still visible, and it never re-registers. Share-related updates are therefore lost. Separately, recycled rows can briefly show a stale first image. Events should keep arriving while any article row is on screen, and old images should be cleared.

Right now `onViewDetachedFromWindow` calls `EventBus.getDefault().unregister(this)` every time any holder detaches. The adapter is one binder instance shared by every visible row, so the first row to scroll away unregisters it for all of them. Nothing in the attach path registers it again. I want the subscription tied to whether any article view is attached at all. So I'll keep a count of attached views: `onViewAttachedToWindow` increments it and registers if `isRegistered(this)` is false, and detach decrements it and unregisters only when it reaches zero. Guarding with `isRegistered` avoids EventBus's double-registration exception if registration also happens somewhere else, such as the constructor. That part still needs a look. I could instead tie registration to the hosting fragment's lifecycle, but that would mean changing other files, and the attach and detach hooks are already here.

A test should scroll one row off screen while others remain visible, then check that an event is still delivered. It should also check that delivery stops after all rows detach and resumes when they reattach. While binding, I also noticed a copy-paste slip: `picTwo` is cleared twice and `picOne` never is. So a recycled holder keeps its old first image until the load finishes. I'll clear `picOne` instead.